When a video player already playing one clip is told to play a different URL, the time updates from the first clip keep arriving. After pausing and seeking the new clip, the page still gets `setCurrentTime` calls for that player, as if it were playing. The page's view of the current time should follow only the clip that is actually playing. Once playback is paused, time updates should stop, even after an earlier source was replaced. I also want a regression test that covers this case.

In `VideoPlayer`, switching to a new `sourceUrl` checks `mediaPlayer.isPlaying()` and calls `mediaPlayer.stop()`, then `reset()` and `setDataSource` with the new URI. The timer that polls `getCurrentPosition()` and reports changes is not stopped on that path. Starting the new clip probably schedules another timer, which leaves the first one orphaned. That stale task keeps ticking. After the user pauses and seeks, it reads the new position and pushes `setCurrentTime` to the page, even though the player is paused. The fix is to call `stopTimer()` inside the same `isPlaying()` branch that stops the media player, so the polling ends together with playback.

I could instead make the timer task check which source it belongs to. That adds state, though, and `stopTimer()` already exists and is what `destroy()` uses. Stopping the timer alongside `stop()` is the smallest change.

For the test in `VideoPlayerManagerTest`, I register a second media info for `OTHER_URL` with the Robolectric `ShadowMediaPlayer`, so the data source can be set. The steps are:
- create a player "flat"
- play `URL` and idle the main looper
- play `OTHER_URL` and idle again
- pause and seek to 2.5, then idle
- sleep long enough for a timer tick, probably 600 ms

The assertion is that no script `setCurrentTime('flat', 2.5)` is recorded. The pause should stop the current timer, so any such script would come from the leftover one. The sleep has to be longer than the timer period, which I still need to confirm in `VideoPlayer`.